The fragment that builds the vehicle system and sub-system lists casts each JSON key to String even though the key iterator already yields Strings. The cleanup should drop these redundant-cast warnings while keeping the lists exactly as they are built today.

Both parsing loops walk the keys of a JSON object. For each key they add it to vehSysKey or vehSubSysKey, add its value from curJObj.getString(curKey) to the matching value list, and add a combined label to vehSysList or vehSubSysList. The casts of keys.next() to String do nothing at runtime. JSONObject.keys() on Android probably returns Iterator<String>, so the compiler and lint flag the casts as redundant. The same kind of cleanup is being made alongside in ProbingSheet and RecallMediaFragment.

Before I drop the casts, I need to check how keys is declared in this fragment. If it is a raw Iterator rather than Iterator<String>, removing the cast breaks the build, and the declaration has to be typed first. Nothing else changes: key order, the values read, and the list contents all stay the same. A test should feed a small JSON object through each loop and check that the key, value and label lists come out identical to what they are now.